The artists profile menu keeps listening to the stored current profile after its screen is gone. The subscription that rebuilds the menu on every profile change is never ended, so closed screens keep reacting to database changes and stay in memory. The listener should stop when the screen is destroyed.

Right now `ArtistsProfileObserver.initAdapter` subscribes to `ProfileCurrent().queryAsFlowable` and throws away the returned handle. The subscription rebuilds the menu rows whenever the first stored profile changes. An empty result leaves the current rows in place. Because nothing disposes the subscription, each opened screen leaves a live Realm listener behind, and that listener holds the observer and its adapter. Other observers have the same leak, so they get the same treatment: `EventsObserver`, `BookingObserver`, `DiscoverObserver`, `ArtistsObserver`, `GalleryDiscoverObserver`, `ArtistObserver`, and `ListTitleObserver`, which collects its subscriptions in a `CompositeDisposable`.

I'll keep the `Disposable` from `subscribe` and dispose it in an `onDestroy` override. `ListFragment.onDestroy` is probably what calls it, but I still need to confirm that path. One subtlety is ordering. `initAdapter` runs from the base constructor, before this subclass's property initializers. A property with an initializer such as `= null` would reset the handle after it was assigned, so `lateinit` is the right choice, and because it is always set in that constructor call, `onDestroy` can use it without a null check. A test should check that once `onDestroy` has run, changing `ProfileCurrent` no longer rebuilds the menu.